The photo size dialog in the DVR settings does not open on the size the dashcam actually reports. The dialog preselects its radio buttons by one numbering, but a tap reports the opposite numbering (5, 4, 3). So a camera set to 3MP can open with the wrong option checked, or with none. Users then see a misleading choice and may confirm a size they never meant. The dialog should open on the camera's current size and report a pick in the same scale it reads.

In SettingDialog the image size group is preselected from `size` with cases 0, 1 and 2 mapping to image_size_00, 01 and 02. The checked-change listener instead reports 5, 4 and 3 for those same buttons, and a comment admits that the two directions run opposite ways. The value fed back into the dialog is probably the reported level, so a stored 4 falls through to the default rather than selecting image_size_01. Reopening the dialog after a pick therefore does not show what was picked.

I could change the listener to emit 0, 1, 2, but the rest of the app probably already treats 5, 4, 3 as the levels it sends and maps to ImageRes strings. Changing the output would ripple outward. Changing the preselection cases to 5, 4, 3 keeps the reported values intact and makes the dialog read the same scale it writes. Once the cases match, the long comment in the listener can shrink to say that both directions agree. Whatever lands in the default branch is unchanged, and the preselection still runs before the listener is attached, so it does not report through the callback. I should still check how callers compute `size` from the menu value.

The activity test should seed the dashcam with Imageres=3MP and then open the photo size row. It should assert that image_size_01 is checked, pick image_size_00, confirm with ok_bt, and expect the menu to read Camera.Menu.ImageRes=2MP.